The fragment callbacks have misleading names. The hook that handles the Back button is called `refresh`. The hooks for permission results are called `onPositionSelected` and `onPositionChanged`. The activity's toast for when no app can handle an intent is called `showToastMessage`. Anyone reading the image picker or the other editor fragments is led to think about list positions and screen refreshes. The wanted result is names that say what each hook does, with no change in behaviour.

In the image picker fragment, `refresh` hides the please-wait screen and then calls the base version. The base version only navigates up, so it is really the Back handler. The image picker observer also calls it after storing the picked image path. `onPositionChanged` shows the "go to settings" confirm dialog once a request for the media-read permission is denied. `onPositionSelected` retries `startImageSource(pendingSourceId)` once permission is granted. `PermissionResultHandler` calls these two: `onPositionSelected` when kind is 2, otherwise `onPositionChanged` after it bumps the denial count. `showToastMessage` runs when starting the gallery or camera intent throws.

I am renaming rather than adding new hooks with the right names. Aliases would leave two names for the same thing, and every override has to agree with `BaseFragment` anyway. So the base class becomes `onBackPressed`, `onPermissionGranted` and `onPermissionDenied`. Every override and caller has to follow: `MainFragment`, the Java `MyImagesFragment`, including its toolbar home item, `ImagePickerObserver`, and `PermissionResultHandler`. Comments that name the old callback change as well. The activity-side renames (`showNoViewerToast`, `sharedImagePending`, `sharedImagePath`) belong in the activity too. `MainFragment`'s switch from `loadNativeAd` to `loadInterstitialAd` probably needs a look to confirm it still loads the same thing. A test should confirm that a denial still increments the stored count and reaches `onPermissionDenied`, that a grant replays the pending request code, and that Back still hides the wait screen before navigating up.